Changing the profile avatar gives the user a fresh token. That new token is not tied to the session of the device already in use, so "active devices" can show the same phone twice. After an avatar change, the current device should still be listed only once.

Right now the avatar test changes the photo to avatar-owl.png. It waits until the stored token differs from the earlier one, then checks that the server user record and AuthSession both hold the new photo. Nothing looks at what the new token means for the device list. The server probably treats the refreshed token as a new session instead of a continuation of this device's session, so the sessions screen can grow an extra entry. The fix belongs wherever the token is reissued (server stub and possibly the client call), so that the new token replaces the old one within the existing session instead of adding one. That part still needs a look.

The test should cover this from the user's side. It stays in AccountSettingFragment, waits for the item at adapter position 1 of the account_setting RecyclerView, and clicks it, which I expect opens active devices. It then waits until the session RecyclerView's adapter shows exactly one item.